The home screen's top bar buttons push navigation routes named after the destination screens (Settings, Search), not after what the buttons mean. The menu button should push a route named for its intent, Menu, and likewise for Search. Where the user lands must not change.

Today sendNavigationEventL pushes Screen.Settings.INSTANCE and sendNavigationEventH pushes Screen.Search.INSTANCE onto the navigator from ScreenNavigatorHolder. Both are click handlers on the top bar; the comment on the H one already calls it pushing the "Search singleton event". I want those call sites to speak in button terms: the menu button pushes a Menu event, the search button a Search event. I don't want to change what the navigator receives, because push expects a Screen and every other caller probably still uses Screen's routes directly.

So I add a small NavigationEvent holder in app.ui whose Menu.INSTANCE and Search.INSTANCE are just the existing Screen.Settings and Screen.Search singletons. The handlers keep returning b0_2.a. The identity is the main edge case: if navigator code compares screens by reference, the aliases must be the very same objects. A test should press each button and check that the navigator's top is exactly Screen.Settings.INSTANCE or Screen.Search.INSTANCE.